The reader has two bugs. The first is in the article pager. After I swipe from an article with no link to its original text onto one that has a link, the "original text" button stays hidden, so the second article's source cannot be opened. The button should be visible on every article that has a link and hidden only on those without one. The second is in the site comment list. When it opens with no network connection, tapping the write-comment icon starts the editor without the article title, even though the caller passed the title in. The editor should get the title whether or not the comments could load.

In ContentPageChangeListener, on a page change, the listener looks up the new article's category, which the reader uses to hold the link to the original text. If that value is empty, it sets content.originalTextButton to GONE. There is no other branch. Once the button is hidden, nothing in the listener makes it visible again, so a later article with a link inherits the hidden state. The fix is an else branch that sets the button to VISIBLE. I could reset visibility before the check instead, but an explicit if/else states the rule in one place and is easier to read.

In ContentCommentList, onCreate calls bindViews, initFooter and bindListeners without reading the "infotitle" extra. Where articleTitle gets assigned today still needs a look. Probably it is only set on a path that runs after a successful load, so with no connection it stays null when the comment icon starts the editor. Reading the extra into articleTitle right after setContentView makes it available before any network work. That covers the offline case without changing how the online flow behaves.

For the pager, I want a test that opens the reader with two articles passed through the "infolist" extra. The first has an empty category and the second has a real link. The test should check that the button is GONE on the first page, then swipe to the second and check that it is VISIBLE. The order matters because the bug only shows after moving from a linkless article, so starting on the linked one would prove nothing. The first article's initial visibility comes from the activity's own setup, which I am not changing. Settling after start and after the swipe lets the pager callbacks run.

For the comments, the test sets the shadowed ConnectivityManager's active network info to null and starts ContentCommentList with "infotitle". It then checks that the toast reads "网络不通，无法查看评论", so I know the offline path really ran. Finally it clicks comment_iv and asserts that the next started activity carries the same title in its "infotitle" extra.